Links to the Singapore version of the website do not reliably open the app in Singapore. Someone who taps a Singapore hotel link, from the web or from a push notification, should land in the app, see the hotel search results for that city, and have the app's country set to Singapore. This matters because prices, content and the signed-in session depend on the country. The user should not be dropped into the default country or bounced back to the country picker. Tests should pin this down.

Today the deep-link tests cover a web link that goes through the launcher, the home screen and DeepLinkHandler, ending in HotelSearchResultActivity with the hotel_request_v3 and deep_link_data extras. Every link they use comes from the main site, so nothing checks that a link from the Singapore site is claimed by the app or that it changes the stored country. I want a test that fails if either of those is missing.

The new DeepLinkTest case first asks the package manager to resolve an ACTION_VIEW intent for the Singapore hotel link. It expects MainActivity, so the test proves the link is claimed by the launcher rather than only carried through once something else has started it. Then it opens the link through the existing open helper and checks two things. The next activity must be HotelSearchResultActivity. PreferenceKey.APP_COUNTRY_CODE, read through PreferenceManagerHelper, must hold "SG". I read the stored preference rather than some screen state, because the country code in preferences is probably what the rest of the app keys off. The manifest intent filters and the launcher's country handling probably need changes before this passes, and I still need to check both.

A matching NotificationsTest case covers a Singapore hotel link, without the city name, arriving as a push for a signed-in user. The link is opened from the notification centre and then handed to the launcher in a fresh process. That test also asserts that the user is still signed in after the country switch, which is the edge case I care most about. Changing the country apparently clears consent, and must not log the user out.